The order model used by the order list and order history screens stores everything in slots with meaningless names such as infoA through infoU plus an infoCount. To know that infoA is the carte id, infoO the payment status or infoCount the pre-order flag, you have to trace each use back to a request parameter or screen label. That makes the adapters hard to read and easy to get wrong. I want every field and accessor named for what it holds, and every caller updated, with no change in what the screens show or send.

Today the order adapter reads everything from the InfoRecord model through positional accessors. The carte id comes from getInfoA, the addition number from getInfoB, the owner id and name from getInfoC and getInfoD, and the waiter from getInfoM. getInfoO holds the status: "9" means paid, "1" unpaid and "2" cancelled. getInfoP holds the pay mode, which picks the alipay, unionpay, cash, weixin, bank card, POS or other icon. getInfoN is a reservation order id, where empty or "0" means none. getInfoCount is 1 for a pre-ordered carte. getInfoR and getInfoS give the arrival date and time for a reservation, and getInfoT and getInfoU give them for a pre-order. None of this is visible at the call site. You only recover it from the request parameter names such as "carteid", "ownerid" and "waiter", or from labels such as 坐席, 用餐人数 and 到店日期.

The fix is to rename the fields and their accessors in InfoRecord to carteId, addition, ownerId, owner, regCity, amount, room, people, total, date, time, notes, waiter, orderId, status, payMode, isPreCarte, mealDate, mealTime, preMealDate and preMealTime. Then every caller gets updated. In this adapter that covers the cancel and cancel-all requests, the meal date and time binding, bindStatus, printing, the amount fetch, the duplicate check, confirmCancel and hasPaidOrder, confirmPrepared, markPrepared, queryPrintStatus, markPaid and the row binding in the view method. I could keep the old accessors as deprecated aliases, or just add comments next to each use. But the old names carry no meaning, and aliases would leave two ways to read the same slot. A straight rename lets the compiler catch every stale call.

This has to be purely mechanical. Each comparison, fallback and branch stays as it is, including the empty-or-"0" test on the order id, the "9" test on status in loadPayInfo, and the owner-id fallback when the owner name is empty. Integer.parseInt and Integer.valueOf on the addition behave exactly as before on any input. In a few places both branches of a condition do the same thing. The row id label is set identically either way, and the cancel layout is hidden either way. Those stay as they are, because this work is only about naming, and changing them would hide behaviour changes inside a rename.

Some fields only have setters, regCity, amount, total and notes, and the model's own comment says toString is the only way to read them. I keep that shape and just rename them. One real risk is Gson. Renaming private fields changes the JSON keys toString produces. If any code builds InfoRecord by Gson deserialization instead of calling setters, that mapping breaks unless serialized names are kept. I need to check how records are populated before settling the names.

Other callers have to move in step. The history adapter also reads owner, waiter, status and order id, and it has comments that mention getInfoD and getInfoC. The cash pay launcher puts people, date, time, owner, carte id, addition, order id and the pre-carte flag into intent extras. Any listener classes taking an InfoRecord probably touch these accessors too. The extra keys such as "isPreCarte" and "orderid" stay unchanged, so the receiving activity is unaffected. Comments referring to infoP or infoR positions should be reworded as well.

For tests, I would build records through the new setters and check a few things. bindStatus should pick the right label and icon for each status and pay mode pair. The meal date and time should switch between the reservation fields and the pre-order fields based on the order id and isPreCarte. markPaid should set status "9" and pay mode "3" only on rows whose carte id matches. Finally, the lookup by carte id and addition should still find the same row, and the requests should still carry the same carteid, addition, ownerid and waiter values.